The tab fragments build intents, layout managers and permission requests through throwaway local variables that are used once and never read again. This clutters the navigation and setup code for no gain. The wanted outcome is the same behaviour, written more directly and readably.

In Tab1Fragment, onPendingAction declares an Intent local up front. Each switch case over pendingViewId (qib_op1, iv_op2, iv_op3) assigns it a new Intent for LargeFileCleanupActivity, ScreenshotCleanupActivity or PwdActivity and passes it straight to startActivity. The variable is never used again, so I can construct each Intent inline inside the startActivity call and drop the declaration. Every branch still starts the same activity with requireContext() as the context. The break statements, the switch with no default, and the final reset of pendingViewId to -1 stay as they are.

Tab2Fragment has the same pattern, and I'm tidying it alongside. The GridLayoutManager with 3 columns is only used to set on recyclerTab2, and the XXPermissions builder is only used for one chain. I'll inline both without touching the callback.

Behaviour doesn't change. The tabs should still open the right screens and request the same permission, and any existing tests only need to pass unchanged.